The thumbnail panel button's layout code positions it with bare integer rule IDs (20, 15, 9, 12, 14, and -1 for true), and a comment is needed just to say what each number means. That is hard to read and easy to get wrong when someone edits it. I want the portrait and landscape placement logic written so a reader sees which RelativeLayout rule is used without decoding numbers. Behaviour must not change: bottom-centre in portrait, start-aligned and vertically centred in landscape, with the same margins.

Right now the orientation branch in AbstractThumbnailPanel removes and adds RelativeLayout rules by raw verb number. In portrait it rotates thumbnailPanelBtn to 0, removes rules 20 and 15, and drops rule 9 only if getRules()[9] is -1. It then adds 12 and 14, sets leftMargin to 0 and bottomMargin to dp8. Landscape does the reverse with a 90-degree rotation. A comment above the branch maps each number to its name. That mapping is the only thing tying the code to its meaning, and nothing checks it.

The fix is to use the framework's named constants directly: ALIGN_PARENT_START, CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, and RelativeLayout.TRUE in place of -1. These are compile-time constants with the same values, so the generated behaviour stays identical. I could keep the numbers and just polish the comment, but a comment can drift from the code, and a constant can't. Defining local vals for each number would only duplicate what the SDK already names.

Once the names are used, the comment listing the verbs becomes redundant. I'll cut it down to the part that still explains intent: the other orientation's rules are removed first so the two sets never combine. The inline note about left alignment being dropped only when TRUE (-1) still holds. No other logic changes, and removeRule still needs the API level the code already relies on.

A test, if one exists, should assert the rule array after each orientation:
- Portrait: bottom and horizontal-centre set, with start and vertical-centre cleared.
- Landscape: the mirror of that.
- Margins: the same as before in both cases.